The analytics helper every click listener calls goes by the meaningless name b_2.y, so nobody reading a call site can tell it logs an event. Give it a descriptive name across the project. Every event name, bundle and mask value stays exactly as it is.

In QuantityToggleListener, the check-change handler builds a bundle with the product name. It passes that bundle, the context, two nulls, the event name "Select_remove_item" and the number 102 to b_2.y. It wraps the call in a try that sends any exception to Crashlytics. The same helper is called from IncrementClickListener, both QuantityClickListener classes, ShipmentClickListener, ActionClickListener and the Kotlin TaskListenerAdapter. Those calls pass 102, 112 or 118 as the last argument, which looks like a mask. The name gives no hint of that, so I am renaming the helper's class to SharedHelpers and y to logEventWithMask rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing.

This is a pure rename. Arguments, order and the surrounding try/catch stay the same everywhere. Comments that name the helper also need updating, like the one in ShipmentClickListener noting that an uncaught throw skips showSlots. Some call sites import the class and others use the fully qualified name, so I have to catch both forms. Other files probably call it too and still need a search. I have no test to add beyond the build succeeding with no remaining references to b_2.y.